Several StorageFile methods have a trailing "2" on their names: exists2, getAbsolutePath2, openInputStream2, openFileDescriptor2 and the internal openOrCreateDirectory2. What the suffix means is unclear, and it reads as if an older or better variant exists somewhere. Callers such as the archive index, the track importers, waypoint photo loading and route storage all have to use these odd names. The methods should carry their plain, expected names, and every caller should use them. Nothing about how any of them behaves should change. The aim is a clearer API that is less likely to confuse the next reader.

StorageFile wraps either a plain java.io.File or a DocumentFile, and most of its methods branch on which one is set. The ones I care about here are exists2, getAbsolutePath2 and openInputStream2, which check `file` first. There is also openFileDescriptor2, which returns null for directories or when there is no document. Last is the private static openOrCreateDirectory2, which turns an optional DocumentFile or directory URI plus a sub-path into a DocumentFile and can create it. The behaviour of all of them is fine. The problem is only the names. A "2" suffix with no "1" beside it tells a reader nothing and hints at a second variant that does not exist.

The fix is to drop the suffix and give each method its natural name: exists, getAbsolutePath, openInputStream, openFileDescriptor and openOrCreateDirectory. I am not going to add the plain names as forwarding wrappers around the old ones. That would leave two names for each operation and keep the confusion going. Deprecating the old names buys nothing here either, because all the callers are inside the project and I can update them in one go. The bodies stay exactly as they are.

Inside the class, several call sites have to follow the rename. In the parent-document lookup, openOrCreateDirectory2 is called with a parsed parent URI. openOrCreateDocumentFilePath uses it for the directory case and for the parent of a file, and it also calls exists2 before createFile. The emptiness check uses exists2 to treat a missing entry as empty. The sub-directory creation path calls openOrCreateDirectory2 with create set to true. The size calculation falls back to getAbsolutePath2 when there is no local file, and the display-path helper ends by returning getAbsolutePath2. All of these move to the new names.

Outside the class, the callers go along with it. FileStore's extract, importArchive, openArchive, locateData and readAt move over, as do ZipArchive, DocumentOps.copyFile, WaypointPhotos, and the GPX and KML track importers. RoutesDataStorage calls exists2 and getAbsolutePath2 in several places. In the same pass I am tidying two other suffixed names that file uses: the settings call putBoolean2 and its own public loadWaypointPhoto2. Those have their own declarations and callers elsewhere that also need updating.

The main risk is a name clash. Before renaming, I need to confirm that StorageFile does not already declare a method called exists(), getAbsolutePath(), openInputStream(), openFileDescriptor(String) or a static openOrCreateDirectory with the same parameter list. If one did, the rename would either fail to compile or quietly turn into an overload that resolves differently. The same check is needed for putBoolean on the settings type and for loadWaypointPhoto. I also need to search the whole project, not only the files I know about, for remaining uses of the old names, including any reflection or string-based lookups. Those would not be caught by the compiler.

Since behaviour is meant to be identical, the compiler does most of the work. A few small tests would still confirm that nothing drifted. For a local-file-backed StorageFile, exists() should match File.exists(), and getAbsolutePath() should return the file's absolute path. openInputStream() should read back the file's contents, and openFileDescriptor should return null because there is no document. The emptiness check should return true for a missing entry. A document-backed case using openOrCreateDocumentFilePath with create set should still create a missing file and report it as existing afterwards.